The nodes screen has fallen out of step with the shared code it depends on. It still calls the settings store, the importer, the tunnel runtime and several shared UI components by their older names and parameter shapes, so it probably no longer builds against them. The screen should work against the current APIs and keep behaving as it does now: it picks the router view or the share-policy view for the active profile, gates the speed-test button the same way, and keeps the node rows, latency cells and the connect-on-click action working.

Right now `NodesScreen` reads `sync.settingsStore.appState` and `profileById`. It shows `SharePolicyRouter` only when the active profile's kind is exactly "router" and returns early, and otherwise composes `SharePolicy`. `SharePolicy` collects the app state and `sync.runtime.tunnel.state`. It builds its tabs with `navyTabBar` and gates `NavySpeedTestButton` on a selected profile plus either a Running tunnel or `canTestWithoutTunnel()`. It remembers the node list from `nodesFor` and the recommended tag from `activeNodeTag`. `addNodeItems` pulls a card, a label, latency and history keys from the store and importer, and it marks skipped nodes from `tunnel.skippedNodes`. Nearly every one of these members has been renamed or reshaped. The store is now `store`, with `state`, `getActiveProfile`, `getShareEntries`, `getActiveNode`, `getServerCardOrFallback` and `getNodeLabel`. The tunnel is reached through `platform`, and the router view is `RouterProxies`.

The fix is to move every call site over to the current names without touching the control flow. That means the early return for the router kind stays, and so do the `remember` keys on `sync` and the app state, which keep tunnel updates from rebuilding the node list. The enabled rule for the row (`active || !running`) and the Running-only check for skipped nodes also stay. I could add thin aliases on the importer and store that keep the old names alive. That would spread two vocabularies through the code, though, and the `UnshareAction` wrapper is already moving from `connectNode` to `selectNode`. So I update this screen directly to match.

Some of the renames are more than a new spelling, and I need to read them carefully. The speed-test button now takes `isSwitchPending()` as its busy flag and `isConnected()` as the alternative to a Running tunnel, and its action is `measureUnmeasured(scope)`. I need to check in the importer that these really carry the old meanings. The comment above the button describes testing without a tunnel, and `isConnected` sounds different, so I should confirm it and then keep the comment accurate.

The shared components changed shape as well. `clickableWithIndication` is now a `Modifier` extension, so it chains off `Modifier` and `Modifier.widthIn(min = 64.dp)` rather than taking the modifier as an argument. `ObCard` takes `selected`, `contentPadding` and `spacing` in place of `enabled`, `padding` and `radius`. I have to check that `spacing` is really meant to receive `AppTheme.spacingMedium` where `radius` used to, because otherwise the card's corner shape could quietly change. `ObIcon` wants `tint` instead of `color`, the tab bar is `NavyTabBar`, and the latency text colour comes from `latencyTextColor`.

The types also tighten. `getNodeLabel` returns a non-null `String`, so `label` loses its `?`. `ShareNodeRow`'s `tag` becomes a non-null `String` defaulting to `node.tag`. Any caller that passed a nullable tag needs a look, and null checks inside `ShareNodeRow` on the tag become dead and can go. The latency key builder is `buildLatencyKey` and the lookup is `getLatency`, and history is still keyed on `latencyVersion`, `p.id` and `n.tag`.

A test should pin several things down. A profile with kind "router" shows only the router view, and a null or other-kind profile shows only the share-policy view. The speed-test button should be disabled when a profile is selected, the tunnel is stopped and `isConnected()` is false, and enabled once the tunnel is Running. A skipped node should show as unsupported only on the active profile while the tunnel is Running. Clicking a card should reach `selectNode` through `UnshareAction`, and rows whose profile is not active should get no latency tap icon.